The 我的 tab's lists test covers following and unfollowing from 添加更多, but nothing checks what happens when the account followed is of a particular kind. If someone subscribes to an account on 添加更多's 醒目青年 tab, 我的关注 should list it on its own 醒目青年 page, and it should not appear under 用户. Without a check for this, a follow could be filed under the wrong kind and nobody would notice until users complain that their subscriptions are missing or in the wrong place. I want the test to cover this end to end.

Right now the follow test in MineListsTest reopens 添加更多 as `addAgain` and ends once the first row's `R.id.follow` button reads "关注" again. It never leaves the default list, and 我的关注 is never opened to see where a followed account ends up. 我的关注 splits follows into kinds, and each page is a fragment with a "TYPE" argument: 2 for 醒目号, 4 for 醒目青年, 3 for 用户. A follow made from a non-user tab is never exercised, so nothing shows whether the backend stores the right type or the client asks for it.

I'll continue on the same `addAgain` screen. I tap the 醒目青年 tab, wait until "青年志愿者说" appears, and click that row's `R.id.follow_btn`. `find` returns the text view, not the row, so I walk up the parents until the one whose parent is the RecyclerView. Then `findViewById` scopes the button to that row and won't pick up another row's button. I wait for "已订阅" to confirm the subscription went through. Next I click `ll_attentions_num` on the mine page and build MyAttentionActivity from the intent it starts, so the path is the one a user takes and not an intent I put together by hand. That activity is a FragmentActivity, which gives me its fragment manager.

To reach a kind's page, I look the fragment up by its "TYPE" argument rather than by pager position or tab order. The argument is what decides which follows a page shows, so it is the more stable handle. I'll put this in a small helper, `followsOf`. One edge case: `requireView` throws if the 用户 fragment has no view yet. The pager's offscreen retention probably keeps both pages alive, but that still needs a look. The negative check on type 3 also only means something if that page has actually loaded its list. A page that hasn't loaded would pass trivially, so I should confirm it has loaded before trusting it.

The stub backend probably needs a 醒目青年 account called "青年志愿者说", and its follow list has to filter by type. Those changes are in other files. Here I only add imports for `tap`, `assertFalse` and FragmentActivity, and extend the class comment to mention follows by kind. The test pins down two things: the account appears on the page with TYPE 4, and it does not appear on the page with TYPE 3.